This class, and several screens alongside it, call helpers with meaningless names such as l_2.C, l_2.L, l_2.v, j_2.e, j_2.a, j_2.f and a0_2.a. Even the comments have to repeat those names, for example "unless l_2.C accepts the current value". Nobody can tell from reading it whether the product form treats whitespace-only fields as empty, how it cuts the name to 100 characters, or how it compares tax codes. I want these spots to use the standard Kotlin runtime functions they stand for, with the comments updated to match, and no change in behavior.

The lambda that handles a picked CabysDto does several things in order. It rejects a null argument. It writes the cabys code. It overwrites the product code when there is no existing product, or when the current code passes l_2.C. It sets the description. It fills the name with l_2.L(descripcion, 100) when the current name passes l_2.C. It searches ProductRegistry.taxRates for the entry whose d equals c.impuesto using j_2.a. It sets tipo to "1" or "2" based on the first character of the code. Finally it clears the error and turns loading off. Every branch of the composition lambda above it returns a0_2.a. The logic is straightforward, but each decision depends on a helper whose name explains nothing.

From how the helpers are used, I read them as follows. l_2.C is a String predicate that guards "is this field empty enough to overwrite", so it behaves like isBlank. l_2.L(s, 100) is a prefix cut, so it behaves like take. l_2.v returns a nullable Character from a String, so it behaves like firstOrNull. j_2.e(x, "c") is the parameter null check, j_2.a is a null-tolerant equality, j_2.f is an int comparison, and a0_2.a is the Unit value. I will map them to StringsKt.isBlank, StringsKt.take, StringsKt.firstOrNull, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.compare and Unit.INSTANCE. Before I commit, each mapping still needs a check against the helper's body, because the goal is identical behavior.

I could wrap these in small private helpers with descriptive names. That would add another layer on top of functions that already have well-known names. Calling the runtime functions directly is the clearest option. The same substitution also belongs in LoginFormContent, ProductRegistry, ExonerationFormScreen and the other places that use the same helpers, so the codebase reads consistently. ProductRegistry already uses an Intrinsics class under a different package, and that import moves too. In this file, the imports of app.regex.l_2, h7.a0_2 and v7.j_2 go away. h7.p_2 stays, because the tax-rate entries are still that type. The comments that mention l_2.C and l_2.L get rewritten with the new names so they say something meaningful.

The edge cases worth thinking through are the ones the new names make explicit. isBlank treats a whitespace-only code or name as empty, so it gets overwritten. That must match what l_2.C did before; if it was really an emptiness check, the rename would quietly change behavior. take(descripcion, 100) returns the whole string when it is shorter than 100. An empty codigo gives a null first character, and the existing comment already says that leads to "2". The range test compares 48, which is '0', and range.e, which is '4', with inclusive bounds, so codes starting with '0' through '4' get "1".

Nothing about ordering changes. The null check still runs before any state is written. The tax-rate loop still stops at the first match and leaves ivaState unchanged when nothing matches. The error and loading states are still the last things written. The composition lambda's returns stay in the same positions.

A test should select a CabysDto in a few situations. With a blank name, the name should become the first 100 characters of the description. With a non-blank name, the name should be left alone. With an existing product, a non-blank code should be kept, while a blank or whitespace-only code should be replaced. Codes starting with '0' and '4' should give tipo "1", and codes starting with '5' or a letter, or an empty code, should give "2". An impuesto matching "08" should select the 13% rate. After every case, the error should be null and loading should be false.